Our Koin view-model getter classes, such as EditFundraisersViewModelGetter, take a LifecycleOwner as their owner. Resolving a view model really depends on a view-model store, not a lifecycle. The getters should accept any owner that has a ViewModelStore, so their types say what they need.

Right now EditFundraisersViewModelGetter keeps `owner` as a LifecycleOwner and resolves the view model through Koin's getViewModel with the optional qualifier and parameters. A view model's lifetime comes from the ViewModelStore it lives in, so LifecycleOwner is probably the wrong requirement. It most likely only works because activities and fragments happen to be both kinds of owner. Casting inside invoke() would hide the mismatch, so I'd rather make the constructor parameter a ViewModelStoreOwner. Its own import then replaces the LifecycleOwner import.

The same change applies to FundraiserSettingsViewModelGetter and the Lazy classes for Login, DealDetail and BusinessDetail. In FundraiserPaymentInformationFragment, the explicit `from = { activity as ViewModelStoreOwner }` on sharedViewModel looks redundant, so it can go. I still need to confirm that the default owner is the host activity, which the comment there says. Callers that pass activities or fragments probably compile unchanged, but I should check them. A test should pin down that two invokes with the same owner return the same instance. It should also check that the fragment's activityViewModel is the activity's instance.